The sign-for activity injectors no longer match the base classes. They set the presenter through BaseActivity_MembersInjector, but the presenter field now belongs to the presenter-activity base class. Each affected activity's injector needs to populate the presenter through that class so the activities build and receive their presenters again.

Today OneKeyAbNormalHandonSearchActivity_MembersInjector imports BaseActivity_MembersInjector twice. It calls that class both for injectMUnused and for injectMPresenter, and then sets its own DaoSession. The presenter setter probably lives on BaseAppPresenterActivity_MembersInjector now, since the presenter field belongs to the presenter-activity base class. So I switch that import and route only the presenter call there. The mUnused injection stays on BaseActivity_MembersInjector, and the call order stays the same: unused, then presenter, then the DaoSession.

The same fix has to go into the sibling injectors: DispatchDivide, StationInput, StationSendHistory, FrontDispatchInput, the DispatchInput injector, and the di component. Alongside this, the OneKeyAb and OrgEmp injectors move to MixOneKeyHandonActionPresenter. A test should check that the activity has both its presenter and its DaoSession set after injection.